The position summary list still reads the "sp_base_price" setting through the old preference store, while the base-price popup, the other position adapters and the follow-submit view model are moving to the app's common preference accessor. The summary's profit figures should follow the same stored base-price choice as everywhere else.

In CopyPosSumAdapter the bind code reads the base-price switch with PreferenceStore.d().c("sp_base_price", true). It passes that one boolean to getUnrealized_profit and to every later profit call, so the profit text and its colour agree. BasePricePopup, TraderPosAdapter, CopyPosAdapter and the view model's toggleBasePrice are being moved to SpUtils.getDefault(). If this adapter stays on PreferenceStore, it is probably the only reader left on the old accessor. A toggle saved through the new one might then not show up here. The least risky fix is to swap only the import and the accessor.

I keep the key "sp_base_price", the default of true, and the rule that the value is read once and passed to every profit call. The method name c is unclear. I keep it with the same arguments, but I still need to check that SpUtils.getDefault() offers it with the same key-plus-default boolean meaning as the getBoolean calls elsewhere. Any remaining PreferenceStore users in the project also need a look.

A test should cover two cases. With nothing stored, the flag reads true. After toggleBasePrice saves false, a rebind computes profit with false, and the text and colour stay consistent.